The bundled songs on the Create screen run on their own list adapter, apart from the one that lists saved creations. Each song row should show its name and have the same play toggle and more button as the other list. One row implementation keeps the two lists from drifting apart.

Today Create keeps a static GalleryAdapter that it rebuilds in every resume. It builds it from the names getAssetFolderImage returns for the "songs" asset folder, along with a Playinterface whose audiosong callback drives the player. NOTEPAD_GalleryAdapter already renders rows with the play and more controls, but it works on a list of File titles. So I am giving it a constructor that takes bare names. That constructor wraps each name in a File for display and hands the name back unchanged through moredata. In Create, I then only change the field type and the constructor call. The Playinterface callback stays exactly as it is. I am not converting the asset names to Files inside Create, because that would push adapter details into the fragment.

The adapter's static x marks the playing row and survives between tests, so tests must reset it. A Robolectric test should check these things. There is one row per bundled song, and each row shows its asset name and has imglayi and imgmore. Tapping play starts playback, a second tap pauses it, and tapping another row switches songs. Pausing the activity releases the player. Whether GalleryAdapter still has other users needs a look.